The `prepareAppBar` overrides give their boolean parameter a different name in each activity, such as `changingLang`, `showAction` or `showCurrentLocation`, and none of these say what the flag means. View lookups also carry redundant casts. Clean this up so the flag has one clear meaning across screens and the code reads consistently, with no change in behaviour.

In MyHerbalActivity the `prepareAppBar` override names its boolean `changingLang` and passes it straight to `super.prepareAppBar`. Other activities call the same flag `showAction` or `showCurrentLocation`, so a reader can't tell what it controls. It most likely decides whether the toolbar's back button is visible, so I'm naming it `backVisible` in every override. The rename touches only local names, so behaviour stays the same. UserNameActivity ignores its parameter and passes `!mAppBarShow`, and it gets only the rename there. I should still check the base class signature so the names line up.

The ViewHolder in this file casts every `findViewById` result, to `ImageView`, `ProgressBar`, `TextView` and `ImageButton`. With a generic `findViewById`, which I believe the compile SDK provides, those casts are noise, so I'm dropping them here and in the sibling adapters. That relies on the field types inferring correctly, so a compile is the real check. No runtime test should change, but a quick smoke test of the herbal list and the app bar is worth doing.